The booking step-three fragment, and several other screens, are cluttered with casts that do nothing. Every AQuery chain is wrapped in an explicit cast back to AQuery. Guest list entries are cast to UserEntity even though the list already yields that type. This makes the summary-binding code hard to read, and the redundant casts can hide real type mistakes. The code should be cleaned up so these calls read naturally, with no casts the types don't need. Behaviour must stay exactly the same: same views, same text, same visibility.

In this fragment, the guest-binding code hands each entry from bookingOrder.getGuest() to UserBookingItem.bind. It does this once for the single-guest case and once per guest in the loop. Each time it casts the entry to UserEntity first. The summary and date binding go through the fragment's query field. Every call such as query.id(R.id.tv_booking_room_type_value).text(...) or .gone() is wrapped as ((AQuery) query.id(...)). The fluent methods evidently come back as an AQuery-compatible type, because the sibling files already call visible() on the id(...) return without a cast. So the casts are noise. The same goes for the UserEntity cast, provided getGuest() is declared as a list of UserEntity. I need to confirm that declaration in the order class before dropping the cast. If it returns a raw List, removing the cast would stop compiling.

The cause is not a behavioural bug but unreadable code. Each line of bindBookingSummary has twice the parentheses it needs. The guest comment says the list holds UserEntity values, and the casts repeat what the types should already guarantee. The cleanup is simply to delete the casts and leave the chains as they are. I could add a local helper or re-type the query field, but that adds surface for no gain when the plain fluent call already type-checks. A larger rewrite, such as moving off AQuery to direct findViewById calls, would change far more than needed and risk visibility and text behaviour. I keep the view ids, the strings, the " Kamar" suffix and the trailing + "" concatenations exactly as they are, so the rendered output cannot shift.

On edge cases: removing a cast does not alter runtime behaviour when the static type already matches. The one case that differs is when the underlying element is not actually that type. With the explicit cast, the ClassCastException would fire at the cast site. Without it, a generic list's compiler-inserted cast still throws at roughly the same place. For AQuery there is no runtime difference at all. The indexing stays bounded by guestTotal, relying on the guest list holding at least that many entries, and I am not touching that. The extra-guest null check that chooses between setting text and hiding three views stays intact. So does the discounted-price branch and the final call to bindBookingDates.

The same pattern appears across the codebase. AddKostUserThreeFragment casts bath facility entries to TagEntity. FacApartmentAdapter casts tags.get(i) to TagEntity, and in one place ids.get(i) to Integer. InfoActivity and DetailBookingActivity wrap loading, retry and button-state calls in AQuery casts. I will apply the same cleanup there, but only where the field or collection is generically typed. Any raw-typed list has to keep its cast or be re-declared. In FacApartmentAdapter, for instance, names.get(i) keeps its String cast and the list.add call keeps its TagEntity cast. I should leave any such remaining cast alone unless I confirm the declaration.

Verification is mostly the compiler. If everything builds without the casts, the types already lined up. A useful check is a fragment or instrumentation test on step three. For a one-guest and a multi-guest order, it should assert that llDetailGuest gets the expected number of UserBookingItem children. It should also check that the summary TextViews show the room name, the total room count with " Kamar", and the duration with the price unit.

A second test case should pin down the extra-guest branch. With no extra-guest price, the title, value and line views should be GONE. With an extra-guest price, the value view should show the regular price string. Both cases together should show that dropping the casts left the output unchanged.